Gamesound exposes a method named pause, but it actually calls SoundPool's stop on the last stream started for a key. That stream is ended and cannot be resumed. Callers reading the name expect a resumable pause. The method name and comments should say it stops the sound.

Right now Gamesound.pause(index) calls sp.stop on streamlist[index], the stream that play last recorded for that key. SoundPool's stop ends the stream, so there is nothing to resume. The name suggests a resume is possible, and anyone wiring up a pause/resume flow with it would get silence instead. I could make it a real pause with sp.pause and add a resume. But the callers only seem to want the sound ended, so I'm renaming the method to stop and keeping the behaviour. That fits what the code already does. I'm also updating the two comments that mention pause: the one on streamlist and the one on the keys 51–63 mapping.

Renaming a public static method breaks every caller. I need to search the project for Gamesound.pause and switch each call to stop. The index still has to be one of the loaded keys, and streamlist holds 64 entries. A test should show that after play(k), stop(k) ends the recorded stream and that the old name no longer exists.